In the on-site service fee list, each item's nested detail grid misbehaves when rows are recycled. Spacing between cells keeps growing after scrolling, and items with no details still show entries left over from another row. Each row should show only its own details, with consistent spacing.

In the outer adapter's convert, when an item has details I build an OnSiteServiceFeeDetailsAdapter and configure rv_ossfd_car_delivery. The column count follows the entry count up to 3, and four or more entries wrap in 3 columns with a GridSpaceItemDecoration. Because the RecyclerView belongs to a recycled row view, every bind adds another decoration on top of whatever the previous bind left, so the spacing piles up. When the item is null or its dataList is empty, the nested view is not touched at all, so it keeps the previous row's adapter and content.

The fix has two parts. Before configuring, I strip any existing GridSpaceItemDecoration instances, walking the indices from highest down to 0 so removal doesn't shift positions I still need. I only remove that decoration type, not every decoration, so anything else attached stays. In the empty branch I set the nested adapter to null. I update the comment about the no-details case to match. Tests should check a recycled view has at most one GridSpaceItemDecoration after several rebinds, and that binding an item with empty details leaves no adapter on the nested list.